CursorObserver only works when its owners are androidx library types. For kind 0 it reads and writes CursorAdapter's protected mAutoRequery and mDataValid fields through reflection. For kind 1 it calls a package-private loadInternal method on emoji2's metadata loader, also through reflection. That is fragile: a renamed field, a shrunk build or a library update turns into an IllegalStateException at runtime, not a compile error. The observer should requery its suggestion cursor and notify its content listener through ordinary typed calls on the app's own types, with the behaviour otherwise unchanged.

Today the constructor takes a CursorAdapter. The kind 0 branch of onChange(boolean) looks up mAutoRequery and mDataValid by name, makes them accessible, checks autoRequery, and when the cursor from getCursor() is non-null and open, it stores the result of requery() into mDataValid. Kind 1 looks up loadInternal on the owner's class and invokes it. Every reflective failure is wrapped in an IllegalStateException. All of this rests on private details of library classes, and none of it is checked at compile time.

The app now has its own SuggestionCursor, which exposes autoRequery, cursor and dataValid directly. SuggestionFilter is moving to that same type and to widget.SuggestionsAdapter. So I'll change the constructor parameter to SuggestionCursor and read and write those fields plainly in the kind 0 path. For kind 1 I'll cast the owner to content.ContentChangeListener and call onContentChanged(). I could keep reflection and just point it at the new classes, but that would keep the runtime fragility for no gain, because the types are ours to expose. With these changes the reflection imports and the try/catch wrappers go away.

The behaviour has to stay the same. The requery is skipped when autoRequery is false, when the cursor is null, or when it is closed. dataValid takes requery()'s result, including false on failure. Kind 0's onChange(boolean, Uri) still reaches the requery path through the platform's delegation, and only kind 1 forwards to a listener. One difference: a kind 1 owner that does not implement ContentChangeListener now fails with a ClassCastException instead of the wrapped IllegalStateException. Whatever constructs kind 1 observers probably needs to pass an owner that implements the interface, and I still need to check those call sites. Callers of the CursorAdapter constructor also have to switch to SuggestionCursor.

Tests should cover these cases. With autoRequery true and an open cursor, dataValid should follow requery's return value for both true and false. With autoRequery false, or a null or closed cursor, nothing should change and requery should not be called. For kind 1, onChange should invoke onContentChanged exactly once.